The J13 test for the model home page checks city, job, height, weight, birthday, age, talents, hobbies, signature, tags and follower count, but never the subscriber count. A model who has a paying subscriber should show that count on her page, and nothing pins it down today. The page opened by another signed-in user should show one subscriber. The level badge must also reflect the model's real standing once someone has paid to subscribe. This matters because subscriptions are the paid path, and a broken count would go unnoticed.

Right now `j13_modelProfileAndPosts` sets up the model, two tips and one peer who only follows her. A third user then logs in, opens the page, and checks that the decor view's texts include "关注 1", "Lv1" and the rest. Nothing subscribes, so `modelstate_tv_div` never gets a real value to check. I want the same fan who follows her to subscribe as well. That means keeping the `peer` result in a local, topping it up with 30, buying the "订阅卡30天" subscribe card through `buy`, and calling `subscribe` with that goods id. Using the existing follower, rather than a separate peer, keeps the "关注 1" assertion valid and gives exactly one subscriber. The viewer, 13820130003, stays a plain user who neither follows nor subscribes, so it adds to neither count.

Once a subscription is bought, the model's level shown on the page no longer reads Lv1. Probably the purchase credits her points and pushes her to Lv4, so the expected text has to change to "Lv4". I should check the backend's level thresholds rather than just accepting whatever shows up. I'll assert `modelstate_tv_div` equals "1" directly instead of adding it to the texts list, because a bare "1" is too generic to prove anything there. The tag visibility and posts-list checks stay as they are.

This sits next to wider work on subscription expiry elsewhere. The `days` clock helper moves up into `AppTest` with its `@After` reset, so the server time is back to today here. The 30-day card is therefore still active when the page loads.